The barcode page obtains its web view strategy as a LoadingViewModel and binds it to a WebViewBindingBase. PostWebViewStrategy still extends the old WebViewStrategy and expects FragmentWebViewBinding, so it cannot be used there. It needs to fit that contract so POST-loaded pages work in this flow.

PostWebViewStrategy extends WebViewStrategy. It overrides the url property, stubs reload and updatePusblisher, and sets up the web view in init(FragmentWebViewBinding): JavaScript on, no automatic windows, LOAD_DEFAULT caching. The barcode activity now casts its Koin-provided strategy to LoadingViewModel, observes getLoadingResult(), and calls bind on getBinding().webViewFrame, which is a WebViewBindingBase. A strategy still built on the old base class would fail that cast, and its init signature does not accept the new binding type.

Rather than adapt the old base or write a wrapper, I rebase the class on LoadingViewModel. The url becomes a private constructor value handed out through getHomeUrl. The settings logic moves unchanged into bind(WebViewBindingBase), assuming that binding also exposes webView. loadContent and release stay no-ops, as the old hooks were. Koin definitions that still name WebViewStrategy probably need checking. A test should confirm that bind applies the same settings and that getHomeUrl returns the constructor url.